In the DDM packet-building code, several local variables are named for things they are not. During package binding, the values read from properties 25 and 8 are called `bindIdentity` and `useEnhancedAuth`. Properties 16 and 20 sit under a "send Client Info" comment as `accountingInfo` and `appName`. When opening a query, property 4 is called `forReadOnly`. These names mislead anyone reading or debugging the bind and open-query flows. The variables and comment should describe what the values control, with packets on the wire staying byte-for-byte the same.

Each of these methods reads a connection property by numeric index into a local, then uses that local to decide which DDM headers go into the packet and what bytes they carry. The numbers carry no meaning on their own, so the local names are the only documentation a reader gets. Here they point the wrong way. In the bind path, property 25 is converted with `getStringBytes` and sent under code point 4420, and again under 8493 when property 8 is true. Property 8 also chooses between the 8476 and the alternative header later in the same method. Calling those "bind identity" and "enhanced auth" suggests an authentication concern that has nothing to do with what is sent.

Judging from where the values go, property 25 looks like a package version name, and property 8 looks like the switch for replacing an existing package. Replace is the choice that decides both whether an extra header is emitted and which of the two option headers follows. I am inferring this from how the values are used, so I'll rename to `versionName` and `replacePackage`. I'll keep in mind that someone with the property table at hand should confirm indices 25 and 8.

The same problem shows up in the second bind block. After the 8496 header, properties 16 and 20 are sent, if non-null, under 8497 and 8488. A comment says "send Client Info", and the names are `accountingInfo` and `appName`. In the middle of package bind options, these read much more like the package owner and the default qualifier or collection. I'll rename them `packageOwner` and `defaultQualifier` and change the comment so it says package owner and default collection. Leaving the old comment would just carry the confusion forward.

In the open-query builder, property 4 decides, but only on UDB-compatible servers, whether header 8498 is sent with 9232 or the other branch runs. The name `forReadOnly` hints at cursor read-only semantics. That is easy to mix up with other read-only handling elsewhere in the driver, so I'll call it `forceFixRow`, which matches the header choice better.

I considered named constants for the property indices or accessor methods on the connection class. Either would spread the change into other files and touch every caller of `getStringProperty` and `getBooleanProperty`, which is far more than this needs. A rename of locals, plus one comment, is contained entirely within these methods. It can't change behaviour because every property index, code point, length type, byte conversion and condition stays exactly as it is. Each variable is local, so there are no other references to chase. I'll still check that each old name appears nowhere else in its method after the rename, particularly `useEnhancedAuth`, which is used in two separate places in the bind method.

Because nothing observable should change, the useful test is a golden comparison. Build the bind packet with property 8 both true and false, with properties 16 and 20 both null and non-null, and with UDB compatibility on and off. Build the open-query packet with property 4 both true and false. Then assert the serialized bytes match what the current code produces. That pins down the header order, the conditional headers, and the 8476-versus-alternative choice, so a mistake in the rename would show up immediately.